The bindState methods of the block view holders are full of casts that do nothing: the binding and the state are already declared with the right types, but they get cast again and copied into local aliases. This makes the code noisy and can set off compiler warnings. I want these redundant casts and aliases gone, with binding behaviour left exactly as it is.

In FakeCollectionWithButtonBlockViewHolder.bindState, the parameters are already typed PagesFakeCollectionWithButtonBlockBinding and BlockState. Even so, the method casts the state to BlockState and stores it in blockState, casts the binding to its own type before calling setState, and then reads blockState.items. All of these casts are no-ops. Kotlin probably flags them as useless casts, and they make a reader think some narrowing is going on when nothing is.

The fix is to call binding.setState(state) directly and to pass state.items to the adapter. I keep the cast of items to Array<FakeCollectionItemState>, because that one actually checks the runtime array type. The order stays the same: super.bindState runs first, and the click listener is set before setItems. The sibling view holders carry the same pattern in their bindState and recycleViews (the new-content, two-column, search and collection holders), so I clean those up in the same way.

No new tests are needed. The existing binding tests, if there are any, should still pass, which shows that items and listeners are bound as before.